The Robolectric UI tests launch MainActivity through deep links with no user signed in. Now that these screens need a verified, signed-in user, a test can stop at the sign-in or verification page, or depend on auth state a previous test left behind. Each test should start from a known signed-in state.

SavedItemsTest starts MainActivity through a deep-link helper, `launch`, and never touches FirebaseAuth, so the outcome depends on whoever was signed in last. Some neighbouring tests call `signOut()` before launching, because a leftover unverified user holds the app on the verification page. ConversationTest signs a user up partway through a test. With screens now gated on a verified user, signing out is no longer enough. The test needs a verified user signed in before the activity launches.

I give the class a JUnit `@Before` that calls the shared `signInVerifiedUser()` helper from com.evtaria.app, and an `@After` that signs out so nothing leaks into the next test. Doing this in the lifecycle methods instead of inside `launch` keeps the class consistent with the other test classes getting the same treatment. The deep links themselves probably stay as they are. The tests should confirm the saved-items screen renders for that user and is not redirected to sign-in.